On the course detail intro screen, answering the QQ/QQ-zone sharing permission prompt can crash the app. This happens when the permission result arrives with fewer than two entries, for example when the request is interrupted. That case should count as not granted: show the usual "cancelled authorisation" toast and do not crash.

Today onRequestPermissionsResult in DetailIntroFragment reads grantResults[0] and grantResults[1] directly. Only when both are PERMISSION_GRANTED does it forward request codes 3 and 4 to the share dialog; otherwise it shows the DiyToast. Android can deliver an empty results array when the permission dialog is dismissed or the request is interrupted. In that case indexing the array throws ArrayIndexOutOfBoundsException instead of falling through to the toast.

I add a length check ahead of the two index reads: grantResults.length > 1 joined with && inside the existing negation. Short-circuiting then stops the reads on a short array, and the existing toast branch handles it as a denial. I prefer this to an early return with no toast, because the user should still be told sharing cannot start. The same guard is needed in the other fragments and activities that copy this handler. A test should pass an empty array and a one-element array and expect the toast with no crash, and pass two grants with codes 3 and 4 and expect the share dialog to be called.